The `createCircleBitmap` helper in `ImageLoader` uses cryptic one- and two-letter local names for its canvas and text paint (`c`, `tp`). Anyone reading or changing the avatar-drawing code has to decode them. Rename them to descriptive names so the function is easier to follow. Drawing behaviour must stay exactly the same.

Right now `createCircleBitmap` makes an ARGB_8888 bitmap and wraps it in a Canvas held in `c`. It draws a filled anti-aliased circle in `bgColor`. If the text is non-empty, it builds a white, centred Paint sized to half the bitmap and stores it in `tp`. It then draws the text at a baseline offset by the average of ascent and descent so the glyph box sits centred. The names `c` and `tp` say nothing, especially next to `bmp` and `fm`. This is a pure readability rename: `canvas` and `textPaint`. I keep `fm` because the existing comment about ascent and descent already explains what it holds, and a short name for font metrics is conventional.

Nothing else in the file or elsewhere should need to change, since these are locals. There is no logic change, so the positions, sizes and colours stay identical. Any existing rendering test, for example one checking that text sits centred at a given size, should pass unchanged. No new test is needed beyond making sure it compiles and that current output matches.